The repository builds the price filter by hand: it finds the lowest and highest offer price, sets the available range and the initial params, and decides whether the filter is usable. The project already has a shared price-filter initialization elsewhere, so this code duplicates it, and the two can drift apart. The repository should set up the price filter through the shared initialization. Users should see the same behaviour as today: an empty or single-price offer list makes the filter unavailable, and a real spread of prices makes it available.

Inside the `filters.priceFilter.apply` block, the code starts `minPrice` at `Double.MAX_VALUE` and `maxPrice` at `-Double.MAX_VALUE`. It folds each offer's `price` into those two values and builds `minPrice..maxPrice`. It then assigns that range to `availablePriceRange`, wraps its bounds in a `SerializableRange` for `PriceFilter.Params` as `initialParams`, and sets `state` to `AVAILABLE` only when start is strictly less than endInclusive. The comments spell out both degenerate cases. With no offers the range is inverted, and when every offer has the same price the range is a single point. In both cases the filter ends up `NOT_AVAILABLE`.

The initializer class already exists in the project, so I want to replace the whole block with a call to `PriceFilterInitializer.init(filters.priceFilter, offers)` rather than keep a private copy of the rule. Before I rely on it, I still need to read its body. It has to set all three things: `availablePriceRange`, `initialParams` and `state`. It also has to keep the strict less-than check, so that the empty and single-price cases stay `NOT_AVAILABLE` and do not become `AVAILABLE`.

Once the block is gone, `SerializableRange` and `PriceFilter` have no remaining uses here, so their imports go and the initializer's import comes in. `Filter` is probably still used elsewhere in the file, so I keep that import unless the compiler says otherwise.

Tests should pin down three cases. An empty offer list gives `NOT_AVAILABLE`. Offers that all share one price give a point range and `NOT_AVAILABLE`. Offers with differing prices give a min..max range that matches both `availablePriceRange` and `initialParams`, with state `AVAILABLE`.